The interstitial close path relies on a generic dispatch call on the controller's handler and on an ad-specific helper class that lives in the build package. That helper is used here only for UI-thread posting. Closing the interstitial, by back press or by tapping the close control, should clearly dismiss the soft view with the same -7 code. The close callback should keep being posted through a general-purpose UI helper from the shared util2 package, so this view helper no longer depends on ad-adapter code.

Right now both onBackPressed and the close button's onTouchClick cast `this` to NativeDialogController and call `handler.dispatch(-7)`. Then, when closeCallbackUrl is set, the click builds a URL with dtClose, dtWait and dtLoad and gets `AdAdapter.getInstance()` to run a Runnable. The dispatch call does not say what it does, and AdAdapter is in app.app.build.util2 even though this code only needs something that runs work on the UI thread. I am switching both close sites to `softViewHandler.dismissSoftView(-7)` so the intent is explicit. I am also replacing AdAdapter with `UiHandler.getInstance()` from app.util2, next to DebugLog and HttpResponse. I keep the local variable name adAdapter so the rest of the callback body stays as it is.

This depends on other work. NativeDialogController has to expose a softViewHandler field with a dismissSoftView(int) method. UiHandler has to offer getInstance() and the same posting method that the callback already calls on adAdapter. Other users of handler.dispatch and AdAdapter probably need the same migration. A test should check that back press returns true and dismisses with -7, that a click dismisses with -7 as well, and that the close URL timing parameters and the callback posting stay the same.